When the user cancels the SmartLink configuration progress dialog, only the dialog closes and the callback is suppressed. The Esptouch configuration keeps running in the background. Cancelling should actually stop the configuration attempt, including when the cancel comes before it has started, so work is not wasted.

Right now the dialog's onCancel dismisses the dialog and sets isCance. doInBackground holds mLock only while it builds mEsptouchTask. It then calls executeForResult outside the lock. Nothing on the cancel path touches the task, so it runs to completion no matter what. The existing comment already admits that cancelling does not stop it. I'll interrupt the task from onCancel, doing the flag set and the interrupt together under mLock.

In doInBackground I'll check isCance inside the same lock before creating the task and return null if it is set. That closes the race: a cancel either lands before creation, so no task is ever made, or after it, so the task exists and gets interrupted. Keeping the execution itself outside the lock matters, because holding it would stall the UI thread's cancel. Whatever consumes the result has to tolerate null, and whether it does still needs a look. A test should cancel both before and during execution and assert that no callback fires and the task stops.